The browser's main controller interface has method names that do not describe what the methods do. onBackKey hides the top bar. onVoiceSearch hides the page progress. onStart plays the download-marker animation. onSaveState plays a video. getToolbarView returns the novel reader fragment.

The presenter calls these on every broadcast, tab event and user action, so its code reads as nonsense and invites wrong calls. For example, onStart looks like a lifecycle hook, and hideKeyboard appears to commit input. The controller methods should be named for their actual effect, so that calling code can be understood and trusted. Behaviour must not change.

Today the presenter hands almost every view action to `controller`, and the controller method names have little to do with what runs. Several cases make this clear. The interface's own doc comment says `onStart` plays the download marker's flight to the bottom bar. Another comment says `onSaveState` plays the video described by "videoUrl" and "autoPlay". In the "quitFull" broadcast branch, `onVoiceSearch` and `onSourceChanged(null)` come before and after the toolbar and full-screen calls, and `stopLoading` calls `onStopClick`. Read cold, none of this tells me what happens on screen.

The cause is simply naming. The names look like event hooks such as onTabAdded, onZoomIn and onReadMode, but the bodies are imperative UI operations like showing tab progress, reopening the download database or hiding the read guide. Some names are actively harmful. `onStart` collides with the activity lifecycle callback, which is odd because the interface comment says `onResume` and `onPause` do come from the activity. Parameter names mislead too. `onPageLoaded(String url, int progress)` really takes a message and an error code. `onLoginResult(boolean isVideo, String url)` reports a find result and its text.

I could leave the interface alone and add well-named private helpers in the presenter that forward to the old names. That only moves the confusion, because `BrowserMainController` and `PhoneBrowserUi` would still implement and call `onBackKey`, `onClearCache` and the rest internally. I will rename at the `MainController` interface and carry each new name through every implementation and call site. The renames include `getToolbarView` to a reader-fragment name, `onStart` to a download-marker-animation name, and `onSaveState` to a video-player name with its parameter renamed to match. Everything is a pure rename with one-to-one call mapping and no body edits, so the behaviour stays identical.

Some edge cases need care. The presenter's own methods belong to `BrowserView` and `BrowserHost`, so I keep their names even where the controller call they make now looks unrelated. Examples are `goBack` ending up in an avatar refresh and `showBookmarks` dismissing an image menu. Changing those is out of scope for a rename. The mismatch is now visible, though, and deserves a separate look rather than a silent fix here. Some methods have several callers, and all of them must move together. `onReadMode` is called from four places and `onSearchClick` from three. `onTabPinned` serves both `onProgressUpdate` and `onPageLoaded`, and `onHistoryClick` serves both `showHistory` and `onTabLoading`. Overloads such as `onTabMoved(tab, index)` keep their arity.

Beyond the presenter, several other places need updating. The interface declarations must change, along with the overrides in `BrowserMainController` and `PhoneBrowserUi`. Internal calls like `onViewClick` on the find bar's edit text and `onClearCache` in the back-key path must move too. Comments that cite old names, such as the one saying `onZoomIn` retries opening the download database, need the new names. Any other implementation of `MainController` in the project must follow, or it will stop compiling. I should also search for string or reflective references to the old names, for example in JavaScript bridges or proguard rules. Whether any exist still needs a look.

For verification, compilation is the main gate, since a missed override or caller fails to build. A useful test would drive each broadcast action through `downloadReceiver` against a recording fake `MainController` and assert the same sequence of effects as before. The actions to cover are HideTitlBar, quitFull and the collection refresh. The same check should run on `exitFullscreen`, `setNightMode` and `showMenu`, which chain several controller calls whose order matters.